The padding code in the block-cipher layer is hard to follow. `pad`, `padBlock`, `countPadBytes`, `unpad`, `unpadBlock` and `isValidLength` use parameter and local names like `array`, `n`, `n2`, `n3`, `n4`, `n5` and `b`. The comment on `countPadBytes` refers to `b`. The block-cipher `update` and `decrypt` methods have the same problem.

Reviewers cannot easily tell which argument is an offset, a length, a minimum length or a block size. That makes padding checks risky to reason about or change. The names should say what each value is, and behaviour should stay exactly the same.

The current code works like this. `padBlock` takes `len + 1` and rounds it up to a multiple of the block size, so the result is always at least one byte longer than `len`. The pad count is that result minus `len`, stored as a byte. If `buf.length` is smaller than the new length plus `off`, it throws "no space to pad buffer". Otherwise it writes pad-count bytes after the data, each holding pad-count minus one, and returns the new length. `countPadBytes` rejects a non-positive length. It then makes 257 comparisons in total (indices 0 through 256), cycling over the region, and counts mismatches in slot 0 and matches in slot 1. `unpadBlock` reads the last byte as the pad length and subtracts it plus one from `len`. If that falls below the minimum, it still runs `countPadBytes` over the whole region and then throws "Invalid Padding length: …". Otherwise it counts over the trailing pad region. For versions whose `i` is at least `ProtocolVersion.d.i`, any mismatch throws "Invalid TLS padding data". For older versions it throws "Invalid SSLv3 padding" when the pad length exceeds the block size.

The problem is purely readability. Positional names hide the roles of the values. `n` is an offset in one method, while `n3` is the minimum length in `unpadBlock` and `n4` is the block size. I will rename them to `buf`, `off`, `len`, `minLen`, `blockSize`, `newLen`, `padCount`, `padLen`, `pos`, `value`, `result` and `compared`, and update the comment to refer to `value`.

I am deliberately keeping this to renames and nothing else. The code invites tidying: the unused return value of `countPadBytes` on the failure path, the redundant `& 0xFF` inside the byte cast, and the nested loop in `countPadBytes`. Changing any of those would change the work done on failure paths, and that is not what this task is about. The fields and constants with unclear names, such as `ProtocolVersion.d` and its `i`, I leave alone. Renaming them would ripple into other classes, so they deserve a separate look.

The one place I must be careful is `isValidLength`. Its body compares the second argument against the first in the stream case, so the first argument is the minimum and the second is the length. I name them `minLen` and `len` in that order, which preserves the override signature. Other overrides and callers of `isValidLength` probably use the same order, but I still need to check them so the names don't contradict each other across the hierarchy. The block-cipher branch requires `len` to be a multiple of the block size and at least the larger of `minLen + 1` and `blockSize`. Renaming must not disturb that expression.

The block-cipher subclass also needs the same vocabulary. In its `update`, the advancing offset becomes `off`. In `decrypt`, the current loop is confusing: `i` is the position and `n4` is the counter. I will rename these to `pos` and `i`, and keep the same number of iterations and the same `engine.b` calls. The constructor argument becomes `cipher`. The debug dumps keep their text and ranges.

Tests should pin the behaviour that must stay unchanged:
- Padding a length that is already a multiple of the block size adds a full block.
- The pad bytes equal the count minus one.
- A short buffer raises the `IllegalArgumentException`.
- Pad followed by unpad returns the original length.
- A pad length that drives the result below `minLen` throws the "Invalid Padding length" message.
- A corrupted pad byte under a newer protocol version throws "Invalid TLS padding data".
- `isValidLength` behaves correctly at its boundaries, with `len` equal to the block size and equal to `minLen + 1`.